In the quiet hours editor, retrying after a failed save or delete goes wrong. If a save is refused, for example because the robot is offline, or hits a network error, the next tap on OK resends the old list and ignores any times the user has since changed on the wheels. If a delete fails and is confirmed again, a second, unrelated entry can be removed. A new entry must still be stored only once across retries. Separately, a timer set exactly at a quiet period's start should count as inside it, while one at the end should not.

Right now both onSendCmdError3 and showLoadError set canSave to false. saveStrategy only appends a new SweepStrategy or edits the stored one when canSave is true, so every retry after a failure skips that work and resends quietHoursList exactly as the first attempt left it. The aim was to stop a new entry being appended twice. The cost is that wheel changes made after the failure never reach the robot. The delete branch (which == -1) does not check canSave at all. A failed delete has already removed the item at selectedIndex, so confirming again removes whatever has moved into that slot.

I want to fix the double append at its source instead of freezing the list. When saveStrategy appends a new entry, it will set selectedIndex to the last index. A retry then takes the edit branch, which presumably depends on the index being in range, and rewrites that same strategy in place with the wheels' current times. With that in place, the error handlers no longer need to clear canSave, so I will remove that line from both. Only the comment stays in onSendCmdError3.

Delete needs its own guard. Once removeAt succeeds I set canSave to false, and the removal itself only runs while canSave is true. A retry then just resends the shortened list. One edge case matters here. If the deleted item was the last one, selectedIndex is now out of range, and the existing isIndexOutOfRange early return would make the retry do nothing. So that check must also apply only while canSave is true. It is meant for a genuinely new entry, which has nothing stored to remove.

The conflict check with timers also changes. At the moment both bounds are exclusive, so a timer exactly at the start second is not counted as a conflict. I will make the start inclusive and keep the end exclusive. This applies both when the period stays within one day and when it crosses midnight. For 22:00–08:00, timers at 79200 and 82800 are then inside, and one at 28800 is not. The comment will be updated to match.

Tests should cover the retry paths end to end. In the first, a new entry is set to 23:00–07:00 and saved while the robot is offline, then saved again with the cloud down to force a network error. Then the end wheel moves to 06:00 and the save is repeated. The robot must end up with exactly one entry, 82800-21600. In the second, two entries exist and one is deleted with a network error on the first attempt. After a second confirm, the other entry must still be there. A check at the boundary second of the start and end for the conflict rule would also be worth adding.